Liking an article does not update its count in the information list: the adapter has a handler for like events, but it never receives them. Likes should show up in the list right away. The adapter also still refers to the callback type by its old package location and needs to use the current one.

AdapterInformation's onDiggEvent(CodedCount) goes through the items, finds the first InformationDetailBean whose id matches the event code, adds one like and redraws. Nothing calls it, though. EventBus only delivers to methods marked as subscribers, and this one carries no annotation. So the like events posted elsewhere never reach the list. The fix is to annotate onDiggEvent with EventBus's Subscribe, as InformationDetailsFragment already does for its comment handler. I still need to check where the adapter registers with EventBus, and where it unregisters so that a dead adapter does not leak. If a registered class has no subscriber method, registration throws, so adding the annotation could also change how that call behaves.

DataRequestCallback now lives under thinksnsbase.network. Other files are moving to that location, so the adapter's import moves too. Edge cases stay as they are: when no item matches, nothing changes, and a non-InformationDetailBean item still fails the cast. A test should post a CodedCount and check that the matching item gains exactly one like and that the others stay unchanged.